The Ridge widget service and its two helper classes refer to the minutiae taggable-suggestions type as a nested member of MinutiaeSuggestionDefaultsGraphQLInterfaces. That does not match how the type is actually declared, so these classes do not line up with it. They need to use the type under its real name, so the widget compiles and keeps passing suggestions through unchanged.

Today RidgeWidgetService, RidgeWidgetService$1 and RidgeWidgetService$2 each import the outer MinutiaeSuggestionDefaultsGraphQLInterfaces and name the suggestion type as MinutiaeSuggestionDefaultsGraphQLInterfaces.MinutiaeTaggableSuggestions. These files already use dollar-named types such as AudioFingerprintingSession$Callback and R$drawable. So the suggestions type is probably declared the same way, as a top-level MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions. In that case the dotted form points at a member that does not exist. The fix is to import that name directly and use it everywhere the type appears. Renaming the type itself would ripple into the GraphQL package and its other users.

All the uses have to change together, or the parameter types stop matching across the classes. That covers the field and constructor in $2, showSuggestion and buildResultView in the service, and the ImmutableList<? extends …> parameter of onFingerprintMatch in $1. That override must still match AudioFingerprintingSession$Callback, and MinutiaeObject.from must accept the same type. Both still need a look. The check is that the module compiles and that a fingerprint match still hands the first suggestion to showSuggestion.